Push notifications that are meant to open a screen do not route the user to it, and the push registration is not renewed when the app returns to the foreground. Both should work reliably from application startup. The startup code also relies on unclear internal helpers for time-zone setup and the Rx error handler, and these should be plain and readable.

Right now, application onCreate guards the ThreeTen zone-rules setup with an atomic flag, s0.a_2.a, and hands ZoneRulesInitializer an unclear s0.b_2 object. It then installs the undeliverable-error handler by assigning DispatchAdapter(0) to the static field V2.a_2.a. Both names hide what they do. AndroidThreeTen.init already installs the initializer once per process, so I can drop the hand-written getAndSet guard. RxJavaPlugins.setErrorHandler makes it plain that DispatchAdapter(0) is the global Rx error handler. I still need to check that V2.a_2.a really is that hook and has no other readers. Nothing registers AppLifecycleTracker to notice when an activity opens or when the app comes to the foreground, so push routing and registration renewal have no trigger.

I plan to register AppLifecycleTracker's singleton as an activity-lifecycle callback. I put it next to the existing LifecycleTracker instead of folding it into that listener, because the two have separate jobs. The tracker itself lives in another file and needs its routing and renewal logic there. Tests should check three things: a push that opens an activity lands on the right screen, moving to the foreground triggers a registration renewal, and a repeated init does not crash.